When adding a playlist, a network or file read error while loading it (for example a server answering not found, or an unreachable URL) escapes the repository's load step, so the add fails uncontrollably and may crash the app. The failure should instead be handled like an empty load: logged, with no half-written playlist left behind.

In IPTVRepositoryImpl the add path builds a PlaylistEntity with a random id, then calls loadPlaylist for URLs or loadLocalPlaylist for local paths. It stamps each channel with the playlist id afterwards. The comment above the call already promises that a failed or empty load never leaves a playlist row without channels. But an IOException thrown by either loader escapes the coroutine, and nothing catches it. I want to catch IOException right around the load call, log it with Log.e, and fall back to an empty list. The code that follows then handles an empty result the way it already does, which probably means it writes nothing.

I'm catching only IOException, not Exception. That way parser bugs or cancellation still surface instead of being silently swallowed. I still need to check how the caller learns that nothing was added, since the UI probably reports that separately. A test should hit a local server that answers 404 and check that no playlist row appears.